RecommendedActivity still extends the old base activity and uses the component-manager contract, the old context checks and the old peer callbacks. The shared host plumbing it depends on is moving to a lifecycle-based model, and AccountSession now reaches its host's lifecycle through getLifecycle. Until this activity moves over too, it stops lining up with that contract. I want it ported to the new base activity and helpers with the same behaviour: the same tracing order around onCreate, the same context checks, the same intent tagging in startActivity, and the same peer-mismatch error.

Today RecommendedActivity extends BaseRecommendedActivity and implements PeerAware, TimedComponent and PeerHostActivity. It lazily creates a TracedComponentManagerRegistry and returns it from getComponentManager. In onCreate it casts that registry back to set the tracer. It then asks the ConfigEntryPoint for a config value to init, and only after that calls super.onCreate. attachBaseContext and applyOverrideConfiguration check their contexts through ContextPreconditions. startActivity tags in-package intents through ContextUtils. The base class also requires two empty hooks, onPeerCreated and onPeerReady.

The reason to touch this is that the shared infrastructure is moving. The base activity, the component-manager accessor and the helper classes this file uses are being replaced by lifecycle-based ones. AccountSession, which wraps a FragmentActivity host, now gets its lifecycle through host.getLifecycle() as a LifecycleTracer, so the activity has to expose the same accessor. I port this file to the same set of types rather than leaving it on the old base. Keeping a bridge that adapts the old registry to the new accessor would mean two parallel registries per activity. The onCreate cast would also become ambiguous.

Concretely, the activity will extend InjectingActivity and implement PeerAware, TracedActivityHost and ActivityComponentManager. The lazily built field will become a LifecycleTracer holding a TracedLifecycleRegistry, returned from getLifecycle. In onCreate the cast and the tracer call will follow that type and become attachTracer. The config entry-point call will become the ActivityEntryPoint's createHook().invoke(). The context checks will go to Preconditions.checkOverrideContext and checkAttachContext, and the package check will move to ActivityUtil. The two empty hooks will be renamed to inject and onPostInject to match what InjectingActivity probably declares as abstract. I'll keep them empty, as they are today.

Ordering is what matters most here. The tracer has to be attached and the entry-point hook run before super.onCreate, so that work done inside super.onCreate is traced and sees initialized state. The comment on the lazy getter also matters. Because onCreate casts the result, getLifecycle must always hand back the traced registry type, never a plain one. I keep the null-check creation rather than a field initializer. That way a call that arrives earlier than expected, perhaps from the superclass, still gets a valid instance. The pendingContext handoff in attachBaseContext stays as it is: it is published before super.attachBaseContext and cleared after. Only the precondition names change.

Elsewhere in the file, the peer-mismatch path currently casts the activity to HostActivity before building the message. With HostActivity gone from the imports I pass the activity directly, which probably means peerMismatchMessage takes a broader type now. I need to confirm its signature. I also need to check that every other caller of getComponentManager on this activity is moved over, and that TracedLifecycleRegistry really exposes attachTracer and a constructor taking the activity.

For tests, I want to pin down four things. First, getLifecycle returns the same TracedLifecycleRegistry instance on repeated calls. Second, the tracer is attached and the create hook invoked before super.onCreate runs. Third, a peer lookup against a non-RecommendedActivity still throws IllegalStateException. Fourth, startActivity tags only intents aimed at the app's own package. A check that AccountSession.getLifecycle() returns the activity's own tracer would cover the cross-file contract.